The test that schedules an exam for a school currently uses 徐汇实验中学. That school appears to already have grades, so the scenario is not a clean "schedule an exam" path. The test should use a school with no grades yet, so it checks the real first-time booking flow.

In DistrictTest, the organiser flow opens 学校管理, taps 徐汇区赛区, and picks 徐汇实验中学. From the school info screen it clicks activity_school_info_tv_edit_exam, saves, and expects the toast 保存成功. It then reads item "2" from district.schools, expects isjoin to be 3, and checks that the state label shows 已约考. 徐汇实验中学 is probably a fixture school that already has grades. That makes it a poor subject for the booking path, and it may overlap with other tests that use its grade data.

I'll switch the tapped school to 徐汇启蒙学校, which I take to be the grade-less school in the fixture. I'll add a comment that it has no grades yet, so the choice is clear to readers. The JSON lookup has to follow: the backing record is id "5". I still need to confirm in the fixture that it is 5 and belongs to 徐汇区赛区. The assertions stay as they are: the edit-exam button is visible, the save succeeds, isjoin becomes 3, and the status reads 已约考.